Generated date columns in the .konos output, from both the catalog and inventory templates, carry the pattern "dd/MM/YYYY HH:mm:ss". The pattern's day token needs to be "DD" so that it matches what the consuming side expects for date formatting. Generated definitions should then show "DD/MM/YYYY HH:mm:ss" wherever a Date column is written.

Right now CatalogTemplate and InventoryTemplate each hard-code the literal ", sortable=true, pattern=\"dd/MM/YYYY HH:mm:ss\"" after the columnType placeholder. Every Date column written through them gets the lowercase "dd" day token. That mixes cases with the uppercase "YYYY" year token, and it is probably not what the date handling downstream reads as day of month. I'm keeping the fix to the literal in both templates rather than making the pattern configurable. There is no existing placeholder for it, and the goal is only to correct the emitted text. The fixed expression that follows stays as it is. Other templates probably emit a similar pattern, so that still needs a look, so every Date column comes out the same.

The test in MainTest should pin the exact string for both generated files that hold dates. For Pendientes.konos that is the FECHA_ALTA column, fECHAALTA. For Eentes.konos it is "Fecha de alta", fechadealta, including the trailing newline. Both expectations change from "dd" to "DD". The other assertions for Text and Number columns and templates are unaffected, because they don't carry a pattern.